This subscribe-plan helper no longer builds against the rest of the project. The logging, country detection, analytics event, cached-preference, tracker and sub-plan helper APIs it calls have all been renamed or moved, and the plan config's fields now have different names, some of them nullable. Other Kotlin and Java code also calls this object by names it does not yet provide, including reading it through `instance`. The helper should compile again and pick and record a violation plan exactly as before. Every caller, old name or new, should reach the same behaviour.

The object's init block decides the violation plan once. If the tracker says the user is not a buying user, it tracks a "-1" result. If the master switch in SubKzHelper is off, it only logs. If a plan is already cached, it logs and stops. If the config list is empty, it tracks "nomatch" and tags the user "D0". Otherwise it flattens every config's styles, filters them by channel, campaign, country and SDK version, and expands each match by its weight. It then picks one at random, stores the model and its name in SubPlanHelper, and tags the tracker with "sub_" plus the name. The rest of the object holds three cached counters and flags and some small getters over the stored plan model.

None of that logic is wrong. What broke is the set of names it depends on. Logger and CountryDetector now live in app.common as LogUtils and CountryUtils. The country call is detectCountryCode. AnalyticsEvent has moved to the analytics package. The property delegate is CacheItem, not CachePref. The tracker exposes getUseType, setAbType, getCampaign and getUseInfo().getValue(). SubPlanHelper offers getSubPlan and getAvailableSubPlans, and it exposes the stored model and name as the writable properties subPlanModelSP and subPlanSP. StyleConfig now calls its fields percent, name and iD. The other files I'm touching show the same move from Logger/CountryDetector to LogUtils/CountryUtils, so I'll follow that pattern here.

I'll rename in place rather than add shims over the old APIs. Shims would keep two vocabularies alive, and the other callers are already being moved to the new names. The nullability differences do need care. StyleConfig.styles can now be null, so I add the styles only when they are present instead of passing a null to addAll. The name can be null too, so the stored sub-plan string falls back to an empty string. The selection keeps the same order of checks and the same "nomatch" and "D0" outcomes. The weighting moves to percent unchanged, so a plan whose percent is zero still contributes no entries, and an all-zero set still falls through to the default.

Callers elsewhere use other names for members of this object. I'll give them thin forwarding members that call the existing ones: getStyleOrDefault, productId, currentStyle, subscribeStyle, refresh, incrementSubShow, getFreeLimit and the others. Java code reads ViolationSubscribeUtils.instance, so I expose the object as a @JvmField. The styleOrDefault and subscribeCode properties would produce JVM getters that clash with the existing getStyleOrDefault and getSubscribeCode functions. I give those getters distinct names with @JvmName so both forms coexist. Several aliases map onto a shared target: getFreeLimit and getCloseDelaySeconds both go to getAdFlowLimit, and the ratio and percent pairs do the same. Each pairing still needs a check against what its caller expects.

Beyond this file, I still need to confirm a few things. Does SubPlanHelper still expose getSubPlanModel and getSubPlanOrDefault, which the getters use? Does the plan model still carry adsSubShow? Is percent an Int, as repeat requires? Are the remaining targeting filters unchanged? The Java callers of the old accessors probably need a look as well.

A test should pin down the init branches and the selection. A non-buying user gets the "-1" event. An empty available-plan list yields "nomatch" and "D0". A config whose styles are null does not throw. Plans with percent zero are never picked. A selected plan stores its name, or an empty string when the name is null. Each alias should return the same value as the member it forwards to, and the counters should increment through both names.